Logos with an odd pixel height come out wrong when packed into the NGX logo byte format: the last row of pixels is lost or mishandled. Odd-height logos should pack fully, and even-height logos should give the same output as before.

Both byte-array builders, getNgxImageByteArray(Bitmap) and the second packer further down, probably the overload taking two boolean flags, size their output as h2 = h / 2 rows and logoSize = h2 * w / 8. The packing keeps only the bytes completed on even rows. With an odd height, the final row has an even index, so there is one more even row than h / 2. The buffer is one row short, and that last even row is probably either dropped or written past the end of the array. I still need to check the loop to see which. Rounding up with (h + 1) / 2 counts every even row and leaves even heights unchanged. I prefer this to rejecting odd heights or padding the bitmap, because it changes nothing for existing callers. The doc comment should then say (h+1)/2 rows.

Width is still divided by 8 without rounding up. That is a separate issue and I will leave it alone. A test should check that a 64x16 logo packs to 64 bytes and a 64x17 logo packs to 72 bytes, through both packing entry points.